The vendor address dialog binding, like several other data-binding classes, depends on helpers with opaque one- or two-letter names. The click callback class is `b`, its listener interface is `b.a_2`, the dispatch method is `b(int, View)`, the text helper is `w`, and the map adapter holder is `a_2`. Reading, debugging or changing click routing and text formatting in these bindings is needlessly hard. Every binding should refer to these helpers by names that say what they are. Runtime behaviour must not change: the same views get the same values and the same click handling.

Today this dialog binding implements `b.a_2`. It creates two click callbacks with `new b(this, 1)` and `new b(this, 2)`, and receives clicks in an overridden `b(int sourceId, View)` that switches on the source id. In `executeBindings` it formats the entity name and address through `w.l(...)`. It pushes latitude and longitude into the map through `com.microsoft.clarity.vv.a_2.o(...)`, passing the coordinates even when they are null. None of these names tells a reader what the thing does. A method called `b` on a class that already imports a class `b` is especially confusing.

The need is readability, not a behaviour fix, so I want a pure rename with the logic left as it is. The callback class becomes `OnClickListener` in the `generated.callback` package. Its nested interface becomes `Listener`, with the method `_internalCallbackOnClick(int, View)`, which matches the shape data binding normally uses. `w` becomes `TextFormatter` in the same `uv` package, and the `vv` adapter holder becomes `BindingAdapters`. Keeping `l` and `o` as the method names limits the change to type names and the dispatch method. Renaming those members too would widen the change for little gain. Adding wrapper aliases next to the old names would leave two ways to say the same thing, so I prefer a straight replacement.

This cannot be done one file at a time. Every binding that implements the old interface has to move together: the checkout payment method item, vendors of category, choose payment method, and probably others. That includes their overrides of the dispatch method, their callback constructions, and uses of the `g` live-event type, which becomes `SingleLiveEvent`. In the payment method item, the `xv` listener type `a_2` becomes `ItemClickListener`. The renamed callback class itself must declare the nested `Listener` interface with exactly the new method signature. Otherwise the `@Override` in each binding fails to compile. Comments that still mention `b(int, View)` need a look so they do not point at a name that no longer exists.

Edge cases are mostly about keeping identity. The source ids stay 1 and 2, and the switch bodies stay the same, including the `viewModelDefined` checks. Null name or address values still go through the formatter unchanged, and the map still receives null coordinates. Dirty-flag handling is untouched, so the first bind after `invalidateAll()` still does a full refresh.

A test should show that clicking each of the two wired views reaches the right branch of the dispatch method for its source id. It should also check that the formatted name and address text match what the formatter produced before. The map adapter should be called with the entity's coordinates, null included. Beyond that, a clean compile of every binding implementing the listener interface is the main guard, because a missed implementer or override shows up there.